When JPush hands the app a new registration id, the stored device row keeps its old device id. The app then never registers the device again with the new push id, so the server's record for this device stays tied to the old push id. A new push id should clear the stored device identity so the device registers again on the next start.

Right now the REGISTRATION branch of JPushReceiver loads the stored row with InfoCache.getDeviceInfo(), sets jpushid and saves it. That keeps the deviceid from the earlier registration, so any later device registration check sees a device id already there and probably skips registering. The server never learns the new push id. The fix is to start from a fresh DeviceInfo instead of the stored one. Saving it replaces the row with one holding only jpushid, and deviceid becomes null. I don't patch the old row by clearing deviceid by hand, because a fresh object also drops every other field tied to the old registration.

The receiver test needs to pin this down. After a first registration with "reg-1", the uid should match the deviceid. A second push with "reg-2" should leave deviceid null. Calling DeviceModel.register again should then produce a different deviceid with jpushid "reg-2". Because the second registration needs the local server, the assertions move inside the try block. I still need to check whether other callers read fields from the stored DeviceInfo that this reset now wipes.